In the private shop list, each pull-up to load more moves the page counter forward even when the request fails or brings back nothing. The next pull-up then asks for a page past the real end, or skips the one that failed. A failed or empty load-more should leave the counter where it was, so a retry asks for the same page again.

Right now onPullUpToRefresh calls initData(++page, 2), so page is raised before the request goes out. The response handler does nothing to page. When resCode is 0 the branch is empty. When the data list is null or empty nothing is appended. onFailure only calls onRefreshComplete. In all three cases page stays raised. I could raise page only after a good reply, but initData gets the number as an argument, and the pre-increment also sets which page is asked for first. Keeping that and stepping page back with PrivateFragment.this.page-- on each failure path is the smaller change. I do it only when downflage is 2, since pull-down refreshes probably reset page in their own way and must not be affected.

The step back covers resCode 0, a null or empty data list, and onFailure. A test should check that a failed pull-up followed by a second one asks for the same page twice. It should also check that an empty reply does not push the counter forward. Two overlapping pull-ups could still race on page, and I need to look at whether something already prevents that.